In the ScriptRunner handler for action type 6, the value unpacked from the top bits of the action word is named `statIdx`. It is passed to `checkItemRoom` and `player.addItem` as the item identifier. The misleading name makes the give-item action hard to read and maintain, so the variable should be named for what it holds.

For case 6, the handler unpacks three fields from `actions[i]`. Bits 12 and up, masked with 0xFF, are stored in `statIdx`. A delta offset by 100 and a 4-bit `kind` are unpacked too. Under some conditions on kind and delta, the first value is overwritten with delta itself when delta is ±1, or with delta times 10 otherwise. It is then handed to `checkItemRoom` and `player.addItem` as their first argument, and nothing here treats it as a stat index. Its use is as an item identifier, so `itemId` describes it better. The old name probably came from copying another action case.

This is a pure rename inside the case block. Arithmetic, conditions and call order stay exactly the same, so behaviour does not change. Other files changing alongside probably carry similar renames, and the signatures of `checkItemRoom` and `addItem` still need a look to see whether their parameter names agree. No new test is needed beyond the existing ones continuing to pass, though a test that runs a type-6 action and checks the player's inventory would pin the behaviour.